In ConsoleRuner, some local names mislead readers. The reflection loop that fills m_featureNameDic keeps its Class object in a variable named as if it described product names. debugAll keeps its list of feature IDs in an array called models, even though every value goes to license.connect and is printed as a featureID. I want these locals renamed to say what they hold, with no change in behavior.

InitializeFeatureNames reads the public fields of ProductType through reflection. The Class it uses sits in producNameClass, which is misspelled and also misnames what it holds: it is the ProductType class, not a name. I'll call it productTypeClass. In debugAll, the int array lists IDs from 1 to 31, from 501 to 513 and from 1000 to 1010. Each one is passed to a fresh License's connect and then printed after the text "Connect featureID: ". Calling that array models has no support anywhere nearby, so featureIDs fits it. The same clean-up is going on in related code, where names like b become isDebug in the Runner interface and code becomes node in License.getFirstElement. This keeps the style consistent.

These are private locals, so nothing outside their methods can refer to them. Each rename only has to reach every use inside its own method. For the array that means the loop bound, the connect argument and the println. The array's values, the printed text and the loop over fields all stay as they are. No new test is needed. A successful compile, plus unchanged debugAll output for the same IDs, is enough to confirm it.